AppHelper implements a Gson constructor interface and a value-supplier interface through member names that are unclear (c_2, h, supply), so readers cannot tell what each override is for. The class should implement these contracts under their descriptive names so it stays readable and keeps compiling as the interfaces are renamed.

Today AppHelper extends com.google.gson.internal.c_2<Any> and overrides h() to return a fresh ArrayDeque, and it overrides supply() from ValueSupplier to return the result of P() on the n8_2 held in j8_2.b. None of those names say what they do. The interface in the Gson package is really the object-constructor contract, so I rename the supertype to ObjectConstructor<Any> and its method to construct(). I also rename supply() to get() for ValueSupplier. The bodies stay exactly as they are, including the checked cast to n8_2.

This only compiles if the interface declarations themselves change the same way. Every other implementer and every caller of c_2.h() or ValueSupplier.supply() needs the same rename, and I still need to track those down across the project. A plain rename with no behaviour change is the right scope here, so I am not adding adapter methods. I also want to check that get() does not clash with a same-named method on another supertype of AppHelper, such as FlagSource. For tests, I want construct() to return an empty ArrayDeque and get() to still delegate to P().